The activity tests talk to a fake server that hands back whatever canned reply each test scripts for a method name, so they prove little about how the app behaves against a server that actually keeps accounts and state. The tests should instead run against a realistic in-process server. Waiting for the app's background work to finish should keep working without depending on the scripted fake.

In this test the only thing taken from FakeServer is its static until helper. It polls until the activity has started its next intent. In the tap helper it also stops when the latest dialog is showing. Other tests use FakeServer.start() and script replies with on(...). Those are moving to AppServer, which answers from real state, for example server.accounts.register. Polling for async work has nothing to do with which server answers, so it should not live on the class being retired. I am moving it to AppStart, an app-side helper in shop.memobird.printer, and every caller switches to AppStart.until with its lambda unchanged.

For this file that means swapping the import and the two until calls. The stop conditions stay exactly as they are: a non-null next started activity, or a latest dialog that is non-null and showing. The 1100 ms sleep before tapping tv_right stays too. The test should still show that, after recipients are picked, the next intent targets PreviewActivity and its TEMPLATE_JSON decodes to a TemplateData with a first data item. I still need to check whether this file's setup relied on scripted replies. If it did, it needs an AppServer and a real registered user, the way the drawing test now sets one up.